The address search screen checks whether its shared `variables` holder is initialized by calling a method. Other files in the project are changing at the same time so that this check becomes a read-only property. This screen still uses the call form and needs to follow that shape, so it keeps compiling and keeps showing the same address and suggestion behaviour.

In `onViewCreated`, `binding.showAddress` is set from `variables.isInitialized()`. Later, the suggestions logic branches on `!variables.isInitialized()`. When that is true, it builds a copy of `searchSuggestions` with a "create new address" entry inserted at index 0. I probably need to check where `variables` is declared, since its type is changing elsewhere to expose `isInitialized` as a property. Once that happens, the parenthesised calls here no longer resolve. The fix is to read the property at both call sites, and nothing else in the logic changes.

I could keep a function alongside the property for compatibility, but having both would be redundant. I'll grep for other `isInitialized()` callers on the same type so none are missed. A test should confirm that `showAddress` reflects the initialized state. It should also confirm that, when the holder is uninitialized, the suggestions list starts with the create-new entry and `searchSuggestions` itself is left untouched.